The chats list presenter handles a bottom-sheet chat action by looking up that chat by its peer, but the bottom-sheet use cases offer no way to resolve a ChatPeer to its current Chat. The action needs the chat it targets, or nothing when no such chat exists.

ChatsListPresenter listens for ChatBSAction through modalActionsViewModel. For each action it calls chatBottomSheetUseCases.getChatByPeer(action.peer) inside flatMapMaybe, then dispatches on the action together with the chat. ChatBottomSheetUseCases already holds chatsUseCases and uses chat.peer() for pinning, but it has no lookup from a peer to a Chat. So I need a method that takes a ChatPeer and returns Maybe<Chat>.

chatsUseCases.takeOneChat(peer) is probably a stream. I want a single snapshot per action, so I take firstElement(). If the stream emits nothing, the Maybe completes empty and flatMapMaybe simply drops that action, which is the behavior I want. The class also needs an import for ChatPeer. A test should check that the first emitted chat is returned and that a stream with no emission gives an empty Maybe. I should also confirm that takeOneChat does complete for unknown peers rather than hang.